Opening the split view screen with a missing or unparseable favorite list entry crashes the app instead of quietly closing. When that extra is absent or bad, the activity should just finish, and tearing it down afterward should not throw either.

Right now onCreate builds mListEntry by handing the intent's list entry string to a new JSONObject inside a try that catches only JSONException. A missing extra leads to a NullPointerException from the parser, which escapes the catch. Even for a JSONException, the handler calls finish() and then falls through to mListEntry.getListName(), so it crashes on the null entry anyway. I'll widen the catch to include NullPointerException and return right after finish(). I'm not adding a separate null check before parsing, because one catch covers both failure modes.

Returning early means mSlideShow is never built. Android still calls onDestroy after finish(), and it currently calls mSlideShow.stopSlideShow() unconditionally. So onDestroy needs to bail out when mSlideShow is null, after calling super. The other fields that onDestroy touches after that point still need a look. A test should start the activity with no list entry extra and with malformed JSON. In both cases it should confirm the activity finishes and is destroyed without any exception.